Profile completion still sends the avatar upload and the save-profile request over plain http, while other screens are moving to https. Both requests on this screen should use https so the app's backend traffic is consistent and is not blocked where cleartext is disallowed.

In CompleteMyMessageActivity, the avatar is sent through FileUploader.uploadFiles to a hard-coded http upload address: a raw IP with port 8888, carrying the user_id and token in the map. When the result is non-empty and not "null", the returned icon URL goes into params, and HttpHelper.post sends them to a hard-coded http saveinfo address. The cause is just the scheme in these two literals. A shared base-URL constant would be tidier, but sibling activities hard-code their URLs the same way and are getting the same scheme change. So I keep it to changing each literal from http to https and leave host, port, path and query unchanged.

The upload endpoint needs a look. Its IP host and port 8888 only work over https if that port actually serves TLS with a certificate the client accepts. Probably FileUploader and HttpHelper accept https URLs, but I should confirm. A test should check that both requests go to https addresses and that the icon URL still reaches saveinfo.